The chatroom info screen still depends on a layer of in-house wrapper types that duplicate the libraries the app already uses: task and continuation helpers, an event bus, a logger, an analytics shim, a presenter base type and a session type. Other screens, such as the profile, chatroom list and settings screens, are moving to the real Bolts, greenrobot EventBus, Timber and Mosby APIs. This fragment should make the same move so that the wrappers can be retired. Its behaviour must not change: the info load, the share-link menu action, analytics logging and error handling should all work as before.

Right now ChatroomInfoFragment imports a set of project-local types: Analytics2, ContactDetailScreen, Continuation, CurrentUser, EventBus, Logger2, ShareLinkParams and Task. It gets its injector through `showKillSwitchDialog().inject(this)`, which is an odd name for a component accessor. It exposes its presenter through `getPresenter()` typed as ContactDetailScreen. Chained tasks use an `onComplete(...)` hook, and continuations are scheduled on `Task.backgroundExecutor`. The neighbouring fragments are being moved onto the library types. While this one stays behind, the wrappers cannot be deleted, and the base classes cannot settle on one presenter or injection contract.

Most of the work is direct substitution. Continuation and Task come from bolts, EventBus from de.greenrobot.event, Timber replaces Logger2, Analytics replaces Analytics2, and ChatSyncDependencies replaces CurrentUser for the injected `session`. The presenter hook becomes `createPresenter()` returning MvpPresenter, which matches the Mosby base that ChatroomListFragment already overrides. Injection goes through `getComponent().inject(this)`, as in ProfileFragment. The greenrobot bus has no register that takes a boolean, so I call `eventBus.register(this)`. The pairing with unregister in onStop stays, so ShareSelected events still reach the fragment only while it is started.

Bolts tasks have no `onComplete`. I could have kept a small adapter that emulates it. Instead I plug the dialog dismissal in with `continueWithTask`, passing `DialogHelper.<String>dismissOnComplete(...)`. That means DialogHelper must return a Bolts Continuation that hands the task through unchanged, so the next step still receives the String share link. The explicit type witness is there because inference will not pick up the generic from the chain. Both share paths need this treatment: the menu action with R.string.working, and the longer chain with R.string.loading. The longer chain dismisses twice, and I keep that structure as it is.

The executor choice matters most. Bolts has no `backgroundExecutor` field. The continuations here run after a dialog is dismissed and work with the fragment, so they should run on `Task.UI_THREAD_EXECUTOR`. One edge case is the fragment being detached when a continuation fires. getContext() or getActivity() could then be null, and this change does nothing about that. The comment above the menu share call says the continuation runs on the background executor. That becomes wrong, and I should reword it while I am in there.

ShareLinkParams goes away, so the source argument to `inviteManager.getShareLink` becomes the literal "sms". I still need to check what ShareLinkParams.Source.Chatroom.type held and what getShareLink expects. If the value differs from before, link attribution changes, and that is not meant to be a side effect of this cleanup. Outside this file, DialogHelper's dismissOnComplete signature, BaseInboxFragment's presenter and injection hooks, FrameActivity's `getComponent()`, and the InviteManager return type all have to line up with Bolts. They move in the same change or need a look.

Tests should pin down a few things. createPresenter returns the injected presenter. onStart registers with the bus, sets `presenter.chatroomId` before `refresh()`, and onStop unregisters. In both share flows the progress dialog is dismissed whether the link request succeeds or fails, the resulting String reaches the next continuation, and that continuation runs on the UI thread. showError should log through Timber and finish the activity. "ChatroomInfo_Viewed" should still be logged once when the view is set up.